On the level start dialog, tapping the gift sets a flag that is never reset. If the rewarded ad then fails, is skipped, or grants no reward, the gift can no longer be tapped, and the dialog cannot be closed or started either, because tryRelease refuses while the flag is set. The player is stuck. When no reward is granted, the gift should become tappable again and the dialog should be closable as normal.

Right now the first touchDown on giftPanel sets giftClicked to true and requests the ad through AdManager.showAd. handleAdResult only acts on a true result, calling giftCallback. On null or false it does nothing, so giftClicked stays true for good. Because tryRelease refuses to release while giftClicked is true, a failed or unrewarded ad leaves the dialog stuck. The reward path is fine, since the class doc says the screen then leaves through deactivate at the end of the reward animation.

The smallest fix is to clear giftClicked in handleAdResult whenever rewarded is null or false. I want the flag to stay set while the ad is pending, so double taps and close taps during the ad are still blocked. It should also stay set after a reward so the animation can finish. I won't move the reset elsewhere, for example into touchDown or tryRelease, because the flag should track "ad pending or rewarded", and only the callback knows the result. I'll update the class doc, the field doc, the touchDown comment and the tryRelease doc to describe the new lifecycle.

A test should pin down three cases. With a null or false result, giftClicked is false again, a second tap requests another ad, and tryRelease allows release. With a true result, the flag stays set and the callback fires once.